When a user leaves the video screen and comes back, the video should start playing again, not sit stopped. Nothing checks this today, so breaking it would go unnoticed. We want a test that pins down this resume behaviour of VideoActivity.

The existing test for VideoActivity builds it with setup(), triggers the VideoView's completion listener, and checks which activity starts next. Nothing covers what happens to playback across the lifecycle. If VideoActivity only starts the video in onCreate, the video would stay stopped after the user comes back. I'd need to look at the activity itself to confirm where it calls start, and probably move that call into onResume if the test fails.

To test this I keep the ActivityController that Robolectric.buildActivity(...).setup() returns, rather than calling get() at once. That lets me drive pause, stop, restart, start and resume in order, like the user leaving and returning. Then I read the VideoView's shadow and assert that getCurrentVideoState() equals ShadowVideoView.START. This pins down the state after the screen comes back into view.